In the floating video window, if I pause a video and then open a different one, the new video starts but the controls still behave as if it were paused. Tapping the play/pause button resumes instead of pausing. A newly loaded video should count as playing, so one tap pauses it.

In PlayerController, loading a new video into a player view calls release() and then setPlayState(0). The paused field is never cleared, so a pause from the previous video carries over. The play/pause control reads that stale flag, which is why the first tap on a fresh video acts as a resume. The fix belongs at the point where the new player is set up, right after release and the state reset. If paused is true, I set it to false and call listener.onPausedChanged(false), guarding against a null listener, so the window's UI hears about the change. I only notify when the flag was actually set, to avoid sending needless callbacks when nothing changed.

The test in WindowVideoViewTest recreates the user's steps. It shows the window with one URL, taps pause, then sets a second URL with setData and calls show() again. After one more tap it asserts that the drawable was created from PlayerDrawables.pauseIcon, the icon the control shows once this tap has paused the new video. At the end it dismisses the window and idles the looper, which keeps the test clean.